The view binding for the "more duration" popup window does not compile. Every child-view lookup refers to view IDs through `R.Id`, a class that the generated resources do not provide, so the project fails to build. Each lookup should resolve against the standard generated ID class so the binding compiles and can find its child views when the popup is inflated.

In its bind method, `PopWindowMoreDurationLayoutBinding` assigns each child's resource ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It covers the three LinearLayouts `ll_left`, `ll_mid` and `ll_right`, the two AppCompatImageViews `more_duration_jia` and `more_duration_jian`, the EditText `more_duration_txt`, and the TextView `rl_more_duration_ok`. Each of these IDs is read from `R.Id`. Android's generated resources expose view IDs through the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and compilation stops here. The fix is to change each reference to `R.id`. The lookup order, the null checks, and the `break missingId` failure path stay as they are.

The capitalised form is unclear in origin. Other binding classes in the project may use `R.Id` the same way, and the build will probably only go green once those are fixed too, so I still need to check them. I shouldn't add an `Id` alias class to make the bad references compile, because that would hide the real generated IDs. To test this, I'd compile first. Then I'd inflate the layout and call `bind` to confirm it returns a binding with all seven fields non-null. I'd also check that a layout missing one of those IDs still falls through to the missing-ID failure rather than silently succeeding.